Error handling across the codebase logs caught exceptions through an unclear helper call, ThrowableExtension.b, or through an import from com.google.a.a.a.a.a.a_2. Calls should go to the desugar runtime's ThrowableExtension.printStackTrace, so the code is readable and uses one named logging path everywhere.

In SkinProvider, three catch blocks swallow a RemoteException from ipcManager calls and pass it to ThrowableExtension.b. These are the blocks around sendMessage, sendMessageForParcelableAction, and the sendMessage before SmileyDrawerBgHelper.updateDrawerBackground. Other files import a_2 from com.google.a.a.a.a.a and call a_2.b, and some call ThrowableExtension.b. The name b says nothing about what the call does. The intent is to print the stack trace, so the desugar runtime's ThrowableExtension.printStackTrace is the clear choice.

I keep the control flow as it is. Each catch still logs and carries on, so the drawer background update after the third call still runs. The only change is which method is called. SkinProvider already refers to ThrowableExtension, but I still need to check that its import points at com.google.devtools.build.android.desugar.runtime. Where a file imports a_2, I swap the import as well as the call. There is no new behavior to test. A build that compiles with no remaining references to a_2 or ThrowableExtension.b is the check.